The callback that closes the notification screen after the share-confirm dialog depends on a share-dialog-specific callback interface and a nested finish-handler wrapper, only to finish the activity. It should be a plain value callback holding the activity itself, consistent with the project's other callbacks.

Right now NotificationFinishCallback implements ShareDialogHelper.ShareConfirmCallback and holds a NotificationActivity.FinishHandler. Its onConfirmResult ignores the boolean and calls owner.activity.finish(). The handler only exists to reach the activity, so this is an extra layer tied to a share-specific interface. Other callbacks are moving the same way: ConfirmDialogCallbacks now takes plain ValueCallback arguments, and LogoUploadCallback takes a ValueCallback instead of a nested activity type. I'll make this class implement ValueCallback<Boolean>, store the NotificationActivity directly, and finish it in onReceiveValue.

The result is still ignored, so a null Boolean does not matter and confirm or decline both finish the activity. Callers that build this callback with a FinishHandler, and whatever invokes onConfirmResult, have to change to pass the activity and call onReceiveValue. FinishHandler and ShareConfirmCallback may have no users left and need a look. A test should check that onReceiveValue with true, false or null finishes the owner activity.